The bucket-group sync checkbox listener in the cloud sync screen no longer builds. It still refers to the fragment's view model under an old field name, and it writes the confirmation dialog's message straight into the builder's internal params. The listener should compile against the fragment and dialog builder as they stand today, with the same toggle behaviour: unchecking applies at once, and checking asks for confirmation first.

The listener reads `fragment.cloudSyncViewModel` twice. The first read is the early guard, together with the `activePlaylistStore` check. The second is the re-check after `bucketGroupSyncCheckBox` is reverted to unchecked under `suppressBucketToggle`. The fragment now exposes its model as `viewModel`, which matches the `viewModel` naming that the other screens in this sweep are moving to. So I point both reads at `fragment.viewModel` and keep the null checks exactly as they are. That matters because the dialog must still be built only when the fragment is added and both the model and the store are present.

For the message, `dialogBuilder.params.message = string` reaches into the builder's internal state. `setMessage(string)` is the public way to set it and fits the `setTitle` and `setPositiveButton` calls next to it. It is probably what the builder expects now. I'm not adding a shim field on the fragment, because that would keep two names for one model.

A test should pin down three things. Unchecking calls through to the model immediately. Checking reverts the box and shows the dialog with the formatted playlist label as its message. When the fragment is detached or `viewModel` is null, no dialog appears.